The tag and persistent-data key names that drive the ability systems are written out as raw string literals wherever they are used. Examples are "rads_fox_request", "rads_fireball_request", "rads_fox_mode" and "rads_fireball_ready_at" in the Kitsune handler, and the same pattern holds for the quantum, ninja and vampire handlers. A single typo in any one of these silently breaks a request, a mode flag or a cooldown, and nothing catches it. I want each of these names defined once and shared by every place that reads or writes it. The stored values must stay exactly the same so existing players' data keeps working.

Right now the Kitsune tick logic handles its requests with string literals. It removes "rads_fox_request" and "rads_fireball_request" from non-Kitsune players, and for Kitsune players it checks for each tag and removes it before calling toggleFox or throwFireball. toggleFox adds "rads_fox_mode" and leaveFox removes it. throwFireball reads and writes the long "rads_fireball_ready_at" in persistent data, returning early while the current game time is below it and otherwise setting it to now + 300. The same names are probably also written wherever the client request arrives, and probably read in Util.isFox. All of those places have to agree on the exact spelling, but nothing enforces that.

The fix is to reference constants held on the existing Const class: FOX_REQUEST, FIREBALL_REQUEST, FOX_MODE and FIREBALL_READY_AT. I considered giving each handler its own private static finals. I'm not doing that, because the point is to share the names with other places that use them, such as the request senders, probably the network handler, and Util's isFox/isBat/inQuantum checks. Per-class constants wouldn't give that sharing. One central holder also matches how the quantum, ninja and vampire handlers are being converted in the same pass, with QUANTUM_REQUEST, NINJA_TP_AT, VAMPIRE_ORIGIN_TAG and so on.

The main edge case is compatibility. The entity tags and NBT keys persist in saved player data, so each constant's value must be byte-for-byte the old literal. If not, a player saved in fox mode or with a pending fireball cooldown would lose that state on load. The logic must not change: remove-before-act ordering, the 40-tick cleanup gate, the 300-tick cooldown and the Network.sendNinjaLock call all stay as they are. I also need to look for any remaining bare literals, in Util and in the packet handlers that add the request tags, and route them through Const too. Otherwise the duplication persists.

For tests, the key check is that each Const value equals the historical string. A unit test asserting, for example, that FOX_MODE is "rads_fox_mode" would pin this down. Behaviourally, adding the FOX_REQUEST tag to a Kitsune player should toggle fox mode exactly once. Two FIREBALL_REQUEST tags within 300 ticks should produce only one throw.